The sync account picker in the cloud settings dialog does not list the user's configured connection profiles. It is built from the wrong collection, and the currently chosen sync account may not show up correctly. Users should be able to pick the account to sync with from their saved profiles and see the current one displayed.

The dialog shows the current account by passing MyApp.controller.getEntry(getSyncHost()) to updateAccountView. It then builds the picker by copying MyApp.controller.getOpenedFiles() and skipping any profile where isVerifySsl is false. The list is probably meant to be connection profiles, not opened files, so the picker offers the wrong items. The host lookup likely has the same mismatch. The controller's accessors are being realigned in several files at once, such as the renamed save and setter calls elsewhere. So I will switch to getConnectionProfiles for the list and findEntry for the host lookup, rather than adapting the opened-files list.

I will keep the defensive copy and the isVerifySsl filter as they are. The sync host may not match any profile, so I still need to check how findEntry reports a miss and whether updateAccountView handles that. A test should check that the picker entries match the verified connection profiles, and that the current sync host resolves to its profile.